The map view's debug logging still calls SvgLog.d everywhere, including in PanToPointTask's panToPoint messages. That name is being retired in favour of the logging entry point now used across the map tasks. Every call site needs to move over, with the log output left exactly as it is.

PanToPointTask logs twice. It logs the requested position on entry, and it logs the scale plus the computed scroll targets. Both calls go through SvgLog.d with the MelvovioMapView class name as the tag. The same pattern appears in CentreMapTask, PanAnimateTask, MoveToPointTask, FlingStepTask, the station locate listeners, JsLogCallback and LayoutChangeListener. I am renaming the entry point to SvgLog.log, so each caller has to switch. The simplest option is a mechanical rename at every call site, leaving the tag and message strings untouched. Keeping d as an alias would leave two names for the same thing, and I want to avoid that.

The scroll arithmetic in this task is not touched, including the integer halving of getWidth and getHeight, and neither is the xRange setup. LayoutChangeListener also needs its Logger2 import updated to the app.logging package. That move is part of the same logging cleanup. The SvgLog definition and any callers in files I haven't reviewed still need checking. No behavioural test is needed beyond confirming the build compiles and the log text is unchanged.